The generated Moshi adapters for the ad network config classes, PreRoll among them, build their "unexpected null" and "missing property" errors with a local error helper. Other adapters in the project use other helpers for the same job, including one whose members are called only `x` and `o`. The same failure can therefore be reported through different code paths depending on the adapter. We want every adapter to raise these errors through the helper Moshi's own generated adapters use. That keeps error reporting consistent across adapters and removes the need for a separate project-local helper for these calls.

In the PreRoll adapter, `fromJson` reads five required fields: adNetwork, zoneId, gapTime, timeout and options_. If a key is present with an explicit null, the code throws at once using `JsonErrors.unexpectedNull`. After `reader.endObject()`, any field that is still null throws `JsonErrors.missingProperty` while the PreRoll is being built. `JsonErrors` is imported from `jsonutil`. Another adapter imports a `JsonErrors` from `jsoninternal`, and another calls `c_2.x` and `c_2.o`, whose names are unclear. So there are several helpers doing the same job, and nothing guarantees their messages or exception types match.

The fix is to make every adapter call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take the same three arguments the current calls pass: the property name, the JSON name and the reader. That makes the change a one-to-one replacement of the receiver and the import. I could instead improve the local `JsonErrors`, but that would leave a parallel helper to maintain. Moshi's Util is what its codegen produces, so I'm using that. The argument pairs stay exactly as they are. In particular, options_ keeps reporting the Kotlin name "options_" alongside the JSON key "options". Both the inline null checks and the end-of-object checks keep their current positions, so a present-but-null value still fails before a missing one would be detected.

The same substitution has to happen in the Rewarded adapter, the RawAdNetworkAdConfig Rewarded adapter and AdFillInfoJsonAdapter, plus probably others. In the raw Rewarded adapter, the constructor lookup still passes `c_2.c`, presumably a constructor-marker argument. Whether that should also come from Util needs a look. Once every call site is converted, the old helpers are probably unused and could be deleted, but I'll check for remaining references first. I also need to confirm that the internal Util is reachable from these packages with the Moshi version we use.

Tests should pin down the exception type and message for both paths. One case is an explicit null, for example `"zoneId": null`. Another is an omitted key, especially for options, so that "options_" and "options" both show up in the message. A further test should cover an object with both problems, to confirm the explicit-null error still wins because it is raised while reading.